The home screen's suspension-banner subscription no longer lines up with the element type that the banner loader and the shared result observer now expect. It should match again, with banner behaviour unchanged: show only the first banner, and leave the current one in place on an empty or null result.

Today the presenter subscribes to TopicDataParser.loadSuspensionBanners() with a ResultSingleObserver<List<NLiveBanner>>, and its onData takes an Optional<List<NLiveBanner>>. Alongside this, UploadCallback will move from ResultSingleObserver<Any?> to ResultSingleObserver<Any>. That suggests the shared observer or the loader now uses stricter typing, probably a non-null bound or a mutable list emitted by the parser, so the read-only List argument no longer matches. I still need to confirm which of the two it is before settling the type.

The smallest fix is to declare the observer and onData with MutableList<NLiveBanner>, so the presenter matches exactly what is emitted. Widening the loader back to List would undo the stricter typing elsewhere and affect other callers. The body stays as it is: it still runs only when bannerEnabled is true, uses orNull(), and acts only when size > 0. A test should check that the first banner is shown when banners are enabled, and that an empty or absent result changes nothing.